The dialog click listeners in the add-scene screen name their parameters p0 and p1. These names say nothing about what the values are, so the index math that turns the picked item into an address and channel is hard to follow and check. The listener parameters should carry meaningful names, and behaviour should stay exactly the same.

The type-selection dialog in AddSceneActivity passes a lambda to setItems. That lambda takes p0 and p1. p0 is never used. p1 is the index of the tapped item, and it drives all of the work: dividing by 4 gives the address, values up to 2 get shifted by 7, and larger ones take the (p1 - 8) / 8 + 9 path. The channel is p1 % 4 below address 9 and p1 % 8 otherwise. p1 also looks up the label in typeData. The name-selection dialog has the same p0/p1 pair and uses p1 to index types.

I am renaming these to dialog and which, the conventional names for DialogInterface.OnClickListener parameters. With those names, the arithmetic reads as operating on the selected position. I prefer keeping the unused dialog parameter by name over replacing it with an underscore, because that keeps the listener signature easy to recognise. No logic changes, so a test only needs to confirm that each index still maps to the same address, channel and label. The seek-bar listeners in SceneDimmingDoubleActivity get the same treatment, with seekBar, progress and fromUser.